The mall home fragment (ad carousel, buoys and popup, category, free-ticket and promoted-goods lists) is fragile when data is reloaded or incomplete. It crashes when the buoy/popup response has no data section or when the ad list comes back empty. Every reload appends duplicate entries to the category, ticket and promote lists. The ticket count text stops matching the list below it. The carousel's index is changed from two threads. The carousel timer keeps running after the fragment is destroyed. Reloading should show fresh, consistent content without crashing or leaking work.

Right now the buoy/popup callback calls `buoyPopup.getData().getPopup()` and `buoyPopup.getData().getBuoys()` without checking whether `getData()` returned null. A response with a missing data object therefore throws before anything is shown. My fix is to guard both checks with a null test on `getData()`. The same goes for the ad setup. The comment there already admits that reading `adImageList.get(adImageList.size() - 1)` and `adImageList.get(0)` needs at least one ad, but nothing enforces it. I'll wrap the two Glide wrap-page loads in an `isEmpty()` check and leave the rest of the method alone.

The carousel has a threading problem. `ViewPagerTask.run` executes on the scheduled executor's thread and does `currentIndex++`, while `onPageSelected` writes `currentIndex` on the main thread. Those are unsynchronized writes from two threads, so the handler can read a stale or double-bumped value. I could make the field volatile or atomic, but that still lets a swipe and a tick interleave oddly. It is simpler to move the increment into the handler's `handleMessage`, so every write happens on the main thread and the runnable only posts a message. The field and runnable comments need updating to say that.

`setAdapter` adds a fresh `OnPageChangeListener` each time it runs. If it runs more than once, the listeners stack, and each one snaps pages and writes the index. I'll call `clearOnPageChangeListeners()` before adding the new listener. The trade-off is that this also removes any other listener on this pager, so I need to check that nothing else on `vp_mall_mjsc_ads` registers one.

The three list loaders call `addAll` without clearing first, so each refresh appends duplicates. I'll clear `goodsClassifyList`, `freeTicketList` and `goodsPromoteList` before `addAll`. For tickets this also fixes the inconsistency the existing comment describes: the count text shows `resDto.getData().size()`, while the header follows the whole accumulated list. Once the list is replaced, both reflect the same response, and I'll rewrite the comment to say so. The promote visibility toggle already keys off the response, so it stays as it is.

In `onDestroy` only EventBus gets unregistered. The scheduled executor keeps posting to `handler`, which then touches a pager that belongs to a dead view. I'll `shutdownNow()` the executor, null it, and call `handler.removeCallbacksAndMessages(null)` to drop any pending message. Nulling the field matters if other code checks it before starting a new one, which I should confirm. A message posted after shutdown is still possible because the task never checks the interrupt, and the removal clears only what is already queued.

Tests should cover several cases:
- A buoy response with null data produces no crash and no dialog.
- An empty ad list leaves setup intact.
- Loading the category, ticket and promote lists twice leaves each list at the second response's size, and the ticket count text matches the adapter's item count.
- Calling `setAdapter` twice leaves a single listener, so one auto-advance moves exactly one page.
- After `onDestroy`, the executor reports shut down and the handler has no pending messages.